The install location validators cast the result of `flowContext.getBean(...)` to `InstallSettings` every time they fetch a settings bean. These casts add clutter and redundant-cast warnings. The settings should be retrieved without the explicit casts, and validation behaviour should stay exactly as it is.

In this validator, `validate` and `getInstallSettings` both fetch `DemosInstallSettings.class` from the `FlowContext` and cast the result to `InstallSettings`. The sibling validators for the HA/CRS and client flows do the same with `HAInstallSettings`, `CRSInstallSettings` and `ClientInstallSettings`. The casts only compile away cleanly if `getBean` returns the type of the class it is given, probably through a generic signature. If so, the casts are redundant and only produce warnings. I still need to check the declaration of `getBean` and confirm that each settings class extends or implements `InstallSettings`.

I'm dropping the casts rather than adding a typed helper, because the generic return type already gives the right static type. Callers still get an `InstallSettings` back. The same cleanup applies to every `InstallLocationValidator` variant so they stay consistent. Since nothing changes at runtime, existing tests for Oracle home validation should pass unchanged. A compile without redundant-cast warnings is the real check.